On the shop details screen, tapping the order-taking status toggle crashes the app if the shop's data never loaded, for example when the shop doesn't exist or the response can't be parsed. A failed load should show "请求数据失败" rather than crash or fail silently.

Right now the shop_zhuangtai click handler calls shop_type.equals("1") directly. It then calls changeHttp with the opposite state. shop_type is probably only assigned when the details response parses and reports success. When the shop is missing, as with the "商家不存在" response, shop_type stays null and the click throws. Separately, when the handler hits a JSONException it only prints the stack trace, so the user sees nothing.

I'll guard the click with a null check that shows a short "请求数据失败" toast and doesn't fire a request. I prefer this to defaulting shop_type to some value, because a default would send a real state change based on data we never received. In the JSONException catch I'll add a long toast with the same text. A test should start the activity with a nonexistent shopid, wait for the "商家不存在" toast, click shop_zhuangtai, and assert that the latest toast is "请求数据失败".